Several map helpers behave badly in small but real cases. A parameter map built from XML keeps a name such as "Code" in its original case, so a lowercase lookup finds nothing. Asking for every value of a key that holds a byte array fails instead of returning that array. Reading a missing key as a byte, and probably as a char, throws instead of giving a zero value. A row map copying a Blob can end up with a truncated byte array when the stream delivers data in pieces. I want these cases to work and the tests to cover them.

Today the XML constructor of ParameterMap1 stores each parameter through super.get and super.put. That skips whatever key handling the class's own get and put do, probably lowercasing, since getByte looks up name.toLowerCase(). So a param-name of "Code" is probably stored as written, and map.get("code") misses it. Calling the map's own get and put in the loop should fix this. The repeated-name merge into a List goes through the same calls, so it keeps working. Separately, a conversion error on one param now skips only that param and no longer drops the rest.

getObjects checks obj.getClass().isArray() and then casts to Object[]. A byte[] passes that check, but the cast throws a ClassCastException, so getObjects("b_data") breaks for blob-typed params. Checking instanceof Object[] sends primitive arrays to the single-element branch. The test checks that element zero of the result has the same bytes as "abc". getByte on a missing key parses an empty string, which throws, so it should default to "0". ResultMap gets the same default for getByte and a '\0' default for getChar. I add assertions that a missing key returns 0 and '\0'. I also check that putting an Integer and reading it back returns the same Integer, so the put path does not change the value's type.

In ResultMap.put, a Blob is copied by sizing a buffer to blob.length() and making a single read() from getBinaryStream(). One read can return fewer bytes than asked, which leaves the tail of the array as zeros. Reading in a loop would work, but blob.getBytes(1, length) is simpler and returns the whole array at once. Clob gets the same treatment with getSubString. Failures are rethrown rather than returning null, so a broken copy does not look like a missing value.

For the test, I replace the plain BlobImpl with an anonymous subclass. Its getBinaryStream returns a SequenceInputStream made of "x" and "yz", so a single read returns only the first part. The existing assertion on the DATA column then fails under the old code and passes only when the full content is read. I still need to confirm that BlobImpl.getBytes does not itself read through getBinaryStream.